The entry details screen reads badly today. The composer, modifier, shape, painter, text style, colour, measure policy and layout node all appear under short, unclear type names, and the composer calls use names that say nothing about what they do. It is hard to check the skip and restart logic or the icon and badge layout, or to change them safely. The screen should be written against the real Compose types and Composer methods so that it reads as ordinary Compose code. Its behaviour, group keys and bit masks must stay exactly the same. Related screens, such as the PIN code and scam scanning screens, need the same cleanup.

EntryDetailsScreen is already a hand-written restartable composable. It opens a restart group with key -624116586 and folds each parameter's change state into a dirty mask. It skips when (0x12493 & dirty) equals 74898. Otherwise it builds an outer Box with a clickable 88-size tile inside it. The tile shows a default icon, the option's icon, or the title initials, and an edit badge is added when onEditIcon is non-null. The logic is sound, but every runtime concept hides behind names like cdr, cth, dkq, ced, dnn and cig. Method names such as IconCompatParcelizer or MediaBrowserCompatMediaItem stand for starting groups, comparing values or ending nodes. Nobody can review the replace-group pairing or the remember logic without first working out what each call is.

My plan is to rename by role and leave the control flow alone. The composer type becomes Composer, and its calls become startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The remaining types become Modifier, MeasurePolicy, CompositionLocalMap, ComposeUiNode, Applier, BoxScope, Shape, RoundedCornerShape, Painter, TextStyle, Color and ScopeUpdateScope. The default modifier becomes Modifier.Companion. The alignment companion becomes the fully qualified androidx.compose.ui.Alignment, so its import goes. The badge alignment becomes boxScope.align, and the restart registration becomes scope.updateScope.

I would rather not restructure this into an idiomatic @Composable with Box and remember. That would also be more readable, but it changes group keys and slot layout, and it risks changing the comparisons behind the dirty bits. The comments on the 0x30000 and 0x20000 cases, and on defaults being applied only inside the body, describe exact behaviour that I want to keep. A rename keeps every key, including 842951466, 843211462/3, 843679687, 844086221 and -1111035977/6, and every mask.

Some edge cases depend on ordering, and the renames must not disturb them. A null enum still goes to changed as ordinal -1. The null fallback-icon branch still opens and closes its own replace group and then closes the outer one before breaking out of iconContent. onClick is still rebuilt only when the onEditIcon slot is exactly 0x20000 or the remembered value is the empty sentinel. The restart still captures currentModifier and currentOnEditIcon together with the original changed and defaults. The helpers I cannot name with confidence stay as they are, for example aee, cjr, cte, ail, emw, dvs, bwx, bzs and bzf. For the initials text, I combine the base modifier with the tag using then. The sized icon modifiers that chain off a helper result keep their current call; whether that call is also then still needs a look.

The same vocabulary has to land in the other screens that share these types. The PIN code screen needs the focus, keyboard, interaction-source, coroutine and function types. The scam scanning screen's gradient list needs to hold Color. Without that, the type names drift between files. The animation-spec imports that come along in these files look unused here, and I will check whether they belong.

Because the behaviour must not move, tests should pin it down from the outside. The default icon shows when the option has no icon and the title is empty. The option icon wins when one is set. The initials show otherwise. The tile is dimmed to 0.75 and clickable only with an edit action, and the badge appears only in that case. Recomposing with an unchanged onEditIcon reuses the click wrapper, while a new one replaces it. Skipped recompositions still restart with the passed values.